On the home screen, a recommendation tab whose page has been dropped and rebuilt (after the user moves a few tabs away and comes back) does not start its list over. It asks for a later page instead of the first one, so the list opens wrong and load more goes on from the wrong point. When the user comes back to a tab, it should show page 1 again and then load the later pages in order.

In FirstRecommendFragment the view setup builds a fresh FirstRecommendRvAdapter with an empty list and calls getList(). Refresh is turned off, and the comment there says pageIndex is never reset. The fragment instance lives longer than its view, though. When the pager lets go of the 食品 page's view and builds it again later, pageIndex still holds the value load more left behind. The new, empty adapter then gets filled starting from that later page. I will set pageIndex = 1 right before getList() in the view setup, because the list and the adapter are both new at that point and the index should match them. Resetting it in onDestroyView would also work, but it keeps the rule further from the fetch it is for. I will also rewrite the comment so it states the new behaviour.

The test has to force the view to be rebuilt. After it loads two pages on 食品 (10 items, then 14), it steps one tab at a time through 服务 to 宠物 so the 食品 view is let go. That probably moves the pets fragment's position in the fragmentView lookup from 2 to 1, and I still need to check that. It then goes back to 食品, waits for a RecyclerView other than the old grid, and checks that it shows 10 items and then 14 after scrolling to the end.